The helper the app uses to check whether the device is online and whether it is in landscape sits in a package that looks like it belongs to the AndroidX library. Its object and method names are single letters, so the banner and interstitial code, the per-screen ad counters and the ad listeners are hard to read or review. I'd like this helper moved into the app's own utilities, with names that say what each call checks. It also has a small view-lookup helper that nobody should still need, and that can go. Ad behaviour must not change.

Right now the application class imports `o_2` from `androidx.activity` and relies on two of its calls. `o_2.k(context)` is the connectivity check. It returns false when there is no ConnectivityManager or no capabilities for the active network, and otherwise it reports whether the network has NET_CAPABILITY_INTERNET. `o_2.l(context)` reports whether the configuration orientation is ORIENTATION_LANDSCAPE. The first call gates `inflateProVersionBanner`, `inflateSmallAdBanner` and `loadInterstitialAd`, together with the pro-version check. The second feeds the per-screen counter reset: a screen's ready flag is set back to true and its fail count to zero only when the current orientation differs from the value stored in that screen's `*Locale` field. The create-screen listeners write that field in `h()`.

Nothing here is broken at runtime. The trouble is that every reader has to remember what `k` and `l` mean, and the doc comments in this file have to spell it out ("locale flags hold the o_2.l value"). Placing app code in the `androidx.activity` package also makes it look like library code. It could clash with the real package too. I want the object in `app.util` under a descriptive name, with `isOnline`, `isLandscape` and `openAppSettings` replacing `k`, `l` and `m`.

I'm choosing a straight move and rename over keeping `o_2` as a deprecated forwarder or adding a typealias. The object has few call sites, and leaving the old name around would keep the unclear package alive. `AppUtils.isOnline()` already exists as a zero-argument wrapper, and I could route everything through it. But the ad code passes specific contexts, such as the activity or the listener's context, and `isLandscape` has to read that context's configuration. So the callers should keep the explicit context form. The `@JvmStatic` annotations stay, so the Java listeners (ExitAdListener, SplashAdListener, PopupAdListener, ScanResultAdListener, BannerAdListener, InterstitialAdListener, AppOpenAdListener, AdaptiveBannerListener) can keep their static, fully qualified calls with only the name swapped. I'm leaving the `*Locale` field names alone even though they hold orientation. Renaming them touches every listener and belongs in its own change. I'll only reword the comments so they refer to `isLandscape`.

The `f` helper, a findViewById wrapper, gets dropped. I still need to search the project for any remaining caller before deleting it. The same goes for `m`: wherever the app opens its settings page, probably on a permission screen, the call must become `openAppSettings`. AdsContainerManager, AdsVisibilityHandler and `AppUtils.isOnline` need their imports and calls updated as well. Any other file that imports `androidx.activity.o_2` will fail to compile until it is fixed. That is useful, because the compiler will flag anything I miss.

The edge cases are about keeping behaviour identical. `isOnline` must still return false for a null manager and for null capabilities, not throw. `isLandscape` must keep returning a plain boolean, because the comparison against the stored flag uses `!=`. Small and large banners on one screen still share a single flag. Whichever listener's `h()` runs last sets it, as the listener comments note, and this change keeps that.

Tests should pin down the helper and the reset logic. For `isOnline`, the cases are a mocked missing ConnectivityManager, missing capabilities, and a network with and without the internet capability. For `isLandscape`, the cases are landscape versus portrait configurations. For the counter reset, a test should check that a screen's ready flag and fail count reset only when the orientation differs from the stored flag. After a create banner's `h()`, `createLocale` should equal the current orientation.